The onboarding "skip picking apps" confirmation dialog still appears as a plain dialog. It should follow the same app-wide styling that the app picker and filter dialogs are moving to, so every confirmation dialog looks and behaves the same way.

In OnboardingActivity, the skip-confirmation flow builds a dialog with a message, a positive button wired to ConfirmSkipListener with appSelectionIndex, and a negative button with a null listener. It then calls dialogBuilder.show() directly. That skips whatever shared styling the rest of the app now applies. The picker, the app check listener and the filter listener are all switching to the showStyledDialog helper in app.cydevex.support.CydevexHelpers, so onboarding is out of step.

The file already imports app.cydevex.util.CydevexHelpers under that bare name. To avoid a clash I'll import the support one as SupportHelpers, the same alias the picker and app check listener files use. Then I'll pass the builder itself to showStyledDialog, not call show() on it. The message, buttons and listeners stay as they are. A test should check that the skip dialog still shows both buttons, that the positive button still reaches ConfirmSkipListener, and that the shared styling is applied.